The address detail screen misbehaves when the activity is recreated, for example after rotation or after the system restores it. A second map fragment is stacked on top of the one the system already brought back, so two maps overlap. The toggle between AMap and Google then loses track of which map is showing. The options menu also gains duplicate switch entries each time it is prepared again. After recreation there should be exactly one map of the type that was visible before, the toggle should keep working, and the menu should show each item once.

Right now `setView` sets the title and then decides between the Google and AMap fragments. Google is used only when the coordinate is WGS84, in any letter case, and the map mode is not 0. Otherwise it is AMap. Each branch builds a fresh fragment through `Bundler` and adds it to `R.id.container` without a tag. The fields `aMapAddressDetailInfoFragment` and `googleAddressDetailInfoFragment` start out null on every new activity instance, and `currentType` starts at 0. The FragmentManager brings back the fragments it already holds when the activity is recreated, and `setView` probably runs again from the base class's creation path. It then adds a second fragment on top of the restored one. Because the fields are null, the switch logic does not know about the restored fragment either. It hides nothing and creates yet another instance when the user toggles.

The root cause is that the activity never reconnects to fragments the system restored. My fix is to add both fragments under fixed tags at every place they are added, both the first add and the hide-then-add path in each switch method. Then, at the top of `setView`, I look them up with `findFragmentByTag`. If either one comes back, I keep the references, work out `currentType`, and return early so nothing new is created. `currentType` is 0 when the AMap fragment exists and is not hidden, and 1 otherwise.

I could instead branch on a saved instance state bundle. But `setView` probably does not receive it, and asking the FragmentManager directly is more reliable. It reflects what is actually attached, whatever path caused the recreation.

I want to check the edge cases of that rule. If only the Google fragment was restored, the AMap reference is null and the type becomes 1, which is correct. If both were restored, the switch methods leave exactly one of them hidden, so the hidden flag on the AMap fragment tells me which one the user was looking at. If only AMap was restored, it is visible and the type is 0. After reattaching, a later toggle goes through the existing switch methods. When the other fragment still does not exist, it is created and added with its tag. When both exist, the existing hide and show transaction runs against real references rather than nulls.

The menu has a related problem. `onPrepareOptionsMenu` inflates `menu_address_info_switch` every time it runs. Prepare runs again whenever the menu is invalidated, and the menu object keeps what was inflated before, so items pile up. Moving the inflation into `onCreateOptionsMenu` would be the textbook fix. However, the rest of the method relies on finding `action_select_all` right after inflating and hiding it, and other code may depend on this timing. The smaller change is to inflate only when `menu.findItem(R.id.action_select_all)` returns null, using that item as a marker that the switch menu is already present. The hiding logic below it keeps working as before.

A test should recreate the activity in each starting configuration, AMap and Google, and assert that exactly one fragment sits under each relevant tag and that no untagged duplicates are in the container. It should then toggle after recreation and check that the visible fragment and `currentType` agree. It should also switch maps, recreate, and confirm that the previously visible map is still the one shown. For the menu, invalidating it several times should leave the item count unchanged and keep `action_select_all` hidden.